When list items are recycled, the text field in the default edit row gets mixed up. Typing into a row can change the value of a different field it showed earlier. Binding a new value into a reused field also overwrites the previous model and fires the change callback even though the user typed nothing. Each row's text field should only ever update the model it currently shows.

Right now `holder` keeps a single `doAfterChangeWatcher` for the whole delegate. On each bind it removes that watcher from the EditText being bound and then adds a new one. That works only if the same EditText is bound every time. With several rows sharing one delegate, the last watcher usually belongs to another EditText, so the remove does nothing. Old watchers pile up on recycled fields, and each one writes into a stale model. The remove also happens after `setText(model.value)`, so any watcher still attached sees the programmatic text. It copies the new value into the old model and calls `actionChange`.

I'll track watchers per EditText in a `WeakHashMap`, so a view the list drops isn't kept alive by this delegate. On bind I remove that EditText's stored watcher before calling `setText`, then store the newly added one. I could use a view tag instead, but the map keeps the bookkeeping inside the delegate. On the first bind the map lookup gives null, so I still need to check that passing null to `removeTextChangedListener` is harmless. `doAfterChangeWatcher` remains assigned but no longer drives removal. A test should bind model A then model B to the same EditText and check that A is unchanged and `actionChange` did not fire. It should also check that typing afterwards updates only B, including when a second EditText is bound through the same delegate in between.